The supplier address list screen identifies its RxBus events by bare integer literals: 12015 for editing an address, 12013 for adding one, 12017 for deleting one and 12018 for a redraw. The same codes are repeated across the customer and supplier address screens and activities. A mistyped number would compile and then fail silently. The codes should be named once and referenced by name everywhere, so they stay consistent and readable.

Today SupplierAddressFragment posts a sticky BaseEvent with 12015 and the chosen address when the user taps an item to edit it. In onReceiveEvent it branches on 12013 to call addAddress, on 12017 to call deleteAddress, and on 12018 to call adapter.notifyDataSetChanged. Nothing ties these numbers to the senders in SupplierAddressActivity except their equal values, so a typo on either side breaks the flow with no compile error. The fix is to use the shared constants in the rxBus package's Event class: EVENT_CUSTOMER_MODIFY_ADDRESS, EVENT_CUSTOMER_ADDRESS, EVENT_DELETE_ADDRESS and EVENT_REFRESH_ADDRESS. I could add supplier-specific names, but the customer and supplier screens already share the same codes and payload types, so one set of names keeps them paired.

This has to happen in every place at once. That covers this fragment, CustomerAddressFragment, both address activities, and the city-picker codes 13014 and 13015, which become EVENT_COMPANY_CITY and EVENT_COMPANY_CITY_BACK. The values must stay the same as the current literals so subscribers I don't touch keep matching. I still need to check that each constant equals the literal it replaces. Behaviour should not change. A test worth writing posts each event to a live fragment and checks that the right handler runs, and that edit-mode sticky delivery still reaches the activity.